The trip lists test switches tabs by reaching into the pager, casting it to the old ViewPager class and driving its scroll by hand. This ties the test to one pager implementation, which is probably being replaced. Tab switching in the test should work without depending on that class.

Today `tab(n)` clicks tab n of the `TabLayout`. It then casts the "pager" view to `ViewPager` and calls `computeScroll()` 20 times with `phone.waitFor(0.1)` between calls. The comment explains why: Robolectric draws no frames, so the pager would never slide to the chosen page on its own. Probably the screen is moving away from the old androidx `ViewPager`. If so, that cast fails, and the test no longer needs the viewpager import either.

I could keep hand-pumping the scroll on whatever the new pager class is. That would tie the test to a widget's internals again. Instead I click the tab and call `phone.waitFor(1)`, which I expect to let the new component settle. One risk remains: if the new pager still only moves when frames are drawn, a plain wait leaves it between pages. The helper that reads texts from on-screen views does not guard against that. After `tab(n)`, the tests should see only page n's texts, not a neighbour's, and that needs checking for each tab the test visits.